UiStateError's equality check and toString call helpers with unclear names (g5.k_2.a and y_2.v), so nobody can tell what they do without digging. The package is moving to the standard Kotlin runtime calls so this error state reads plainly. Behaviour must not change.

Today equals compares the messages through g5.k_2.a, and toString hands a StringBuilder seeded with "Error(message=" to y_2.v along with the message and ')'. The names say nothing. Judging by how they are called, the first is probably a null-tolerant equality check and the second probably appends two values and returns the string. I will use Intrinsics.areEqual for the comparison and a plain StringBuilder append chain for toString. That matches what the sibling classes in this package now use (Intrinsics, Unit.INSTANCE, Function1/Function2). Keeping the explicit builder gives exactly the "Error(message=…)" format without relying on another helper.

The class doc says the message must not be null because hashCode uses it. areEqual tolerates nulls anyway, so equals does not get stricter. The A.y_2 import becomes unused and should go. Other classes in the package still need a look for leftover references to these helpers. A test should pin down three things: equal messages give equal states, different messages give unequal states, and toString returns exactly "Error(message=" + message + ")".